The driver-status fragments for an order (waiting, driver arriving, appointed driver, trip started, trip ended, free of charge) keep the order bean only in a field. When the system destroys and recreates one of them, the order is lost, and setData, which reads the bean without a null check, fails or draws nothing. Each fragment should get its order back after recreation and render as it did before.

Right now newInstance builds an empty Bundle, and setOrderDetailsBean only assigns the field. onViewCreated binds the views and calls setData, and in DriverStatuesWaitFragment that reads orderDetailsBean without a null check. After process death or a configuration change, the framework rebuilds the fragment through its no-arg path, so the field is null. The setter is probably never called again before onViewCreated, and setData then breaks. The arguments Bundle is one thing the framework restores, so I'll have setOrderDetailsBean also put the bean there under "object". onViewCreated will read it back into the field just before setData. The bean must be Serializable for that put to compile, which I should confirm.

Two edge cases need a look. getArguments() must be non-null when the setter runs, so newInstance has to attach the Bundle before it calls setOrderDetailsBean. The ComeDriver variant calls setData from its setter, and that stays harmless before views exist. The same change applies to all six fragments, with their doc comments updated. A test should recreate each fragment, for example through FragmentScenario.recreate(), and check that the order renders without a crash.